The screen composables call the composer through one- or two-letter method names such as u, J, z, e, t, r, F, H, f, I, y, o, M, s, G and L. The node-emission guard also tests against a type called e0.d_2. Nobody can tell what LottieAnimation, HomeScreen, SettingsScreen or OptimizedPage actually do without mapping each letter by hand, so every review or fix is slow and easy to get wrong. I want these call sites to use the composer's descriptive names and the guard to test against the Compose applier type. Behaviour must not change.

LottieAnimation is a restartable composable with three parameters: jsonName, modifier and lottie. It opens a restart group with u, then builds a dirty mask. J decides the changed bits for jsonName and modifier, and bit 4 of defaults marks lottie as defaulted. If the mask equals 0x92 under 0x2db and z is true, it calls e and skips. Otherwise it brackets a defaults block with t and H. Inside that block, a restart (changed & 1) where r is false keeps the given lottie. A defaulted lottie is instead built from a value read through F. The composable then emits a Box-like layout node. Before emitting, it checks I against e0.d_2, and it chooses between M and s depending on o. Finally L returns the scope used for restarts. The logic is readable. The method names are not, and that is the whole problem.

The names map one-to-one onto the standard composer API. u is startRestartGroup and L is endRestartGroup. J is changed, z is getSkipping and e is skipToGroupEnd. t and H are startDefaults and endDefaults, and r is getDefaultsInvalid. F is consume and f is startReplaceableGroup. I is getApplier, y is startReusableNode, o is getInserting, M is createNode, s is useNode and G is disableReusing. I am confident of this mapping because of where each call sits. Every one follows the generated Compose shape exactly: restart group, dirty tracking, defaults block, reusable node with an inserting branch, then setters. I rename call for call and keep the order, arguments, group keys and bit arithmetic untouched. The purpose is readability, so any semantic change would defeat it.

I could add a comment beside each letter explaining what it means, but that doubles the noise and drifts out of date. The local HomeScreen comments already describe these calls. Renaming at the call site is the smaller and more durable fix, and HomeScreen gets its comments reworded to the new names. The applier guard changes from e0.d_2 to androidx.compose.runtime.Applier, so each file needs that import. In LottieAnimation, some comments still refer to J, r() and F. They are worth a later look so they match the renamed calls.

The edge cases sit in the compile and type layer, not in the runtime logic. The composer values are still typed e0.g_2, so that type has to expose these descriptive method names with the same signatures. I need to confirm this. One consume call feeds a plain constructor, new h5.i_2(...), so the return type has to stay what that constructor accepts. The guard needs care too. If e0.d_2 is narrower than Applier, switching the check to Applier widens what passes, so I need to check that the two agree for these composers. Probably e0.d_2 is the applier interface under another name, but I verify it before relying on that.

The same pattern appears in SettingsScreen.Content, HomeScreen, OptimizedPage and other screens. Every one gets the same mechanical treatment so the project doesn't end up half-renamed. Where a file needs the Composer type name itself, I add that import as well.

A test should pin down that behaviour is unchanged. The project has to compile. LottieAnimation should skip recomposition when jsonName and modifier are stable and lottie is defaulted. On a restart, the existing h5.i_2 should be reused rather than rebuilt. The layout node should be created only on first insertion and reused afterwards. Rendering the Home, Settings and Optimized screens should give the same tree as before.